If a user taps unmute on the TikTok web view before any volume report has been handled, the unmute command is sent with volume 0, so audio stays silent. Unmuting before the first report should give audible sound at the floor volume instead.

In the setup path where isMuted and maxVolume are applied, floorVolume is computed as 30% of maxVolume, truncated to an int. currentVolume is not touched there. The comment on unmuteAudio admits that it passes 0 until a volume report has been handled. So currentVolume probably starts at 0, and an early unmute dispatches UnmuteAudioCommand(0) and then flips the UI to the unmuted state. The button shows sound on while nothing plays. The fix is to seed currentVolume with floorVolume right after floorVolume is computed. A volume report handled later still overwrites it as before. Clamping inside unmuteAudio would be another option, but it could override a real report of a low volume. Seeding once keeps unmuteAudio simple, and I also update its comment.

One edge case: if maxVolume is small enough that 30% truncates to 0, the floor is 0 and an early unmute is still silent. I also need to check that the volume-report handler does not compare against the old 0 value in a way this changes. A test should set up the view model with muted true and some maxVolume, call unmuteAudio with no report, and assert that the command carries floorVolume. A second test should check that after a report, the reported volume is used.